The event-bus helper has two public static accessors that do the same thing: getInstance() and getDefault(). getDefault() just calls getInstance(). Callers use them interchangeably, so the shared bus looks as if it has two entry points. A reader can reasonably wonder whether they return different buses. The helper should expose one way to get the bus that the screen, the service and the player share. Every caller should use that single accessor, so the code reads consistently and there is no doubt about which bus an event goes to.

Today EventBusProvider has getInstance(), which returns EventBus.getDefault(), and getDefault(), which forwards to getInstance(). Both return the same greenrobot default bus. The duplication is only a naming wart, but it misleads. PlaybackControls registers, posts SeekEvent and PlaybackHaltedEvent, reads sticky SurahLengthEvent and ProgressEvent, and posts a sticky DurationEvent, all through getInstance(). That makes it look like a separate accessor might be in play. QuranActivity also posts its progress, state-request and speed events through getInstance().

I'll keep getDefault() and drop getInstance(). getDefault() matches the EventBus API it wraps, so readers will recognise it. It will return EventBus.getDefault() directly instead of going through the other method. Keeping getInstance() and deleting getDefault() would also work, but it would hide that this is the library's default bus. Keeping both with a deprecation tag would leave the ambiguity I'm trying to remove. Behaviour doesn't change: every call resolves to the same EventBus.getDefault() object as before. Registration, unregistration and sticky lookups in PlaybackControls still hit the same bus, and so does the postSticky of DurationEvent inside the main-looper Handler.

Because getInstance() goes away, every caller has to switch or the build breaks. That covers PlaybackControls and QuranActivity. The playback service and the player probably call it too and still need a look. The compiler will find any I miss. A useful test asserts that EventBusProvider.getDefault() is the same instance as EventBus.getDefault(). It should also check that a sticky event posted through the provider is returned by getStickyEvent on that same bus.